Our subscription calls pass their default callbacks as constants from a helper class whose names (onVideoClick.IconCompatParcelizer, onVideoClick.AudioAttributesCompatParcelizer and its no-argument method) say nothing about what they do. Readers of ReadingService and the other subscribers cannot tell which argument is the "no error handler" default, the empty completion action or the subscribe hook. We want these calls to use RxJava's own standard defaults, so the intent is obvious and the unclear helper is no longer needed. Runtime behaviour, including what happens when no error handler is given, must not change.

Every subscription in ReadingService goes through the four-argument write: a next consumer, an error consumer, a completion action and a subscribe consumer. The event-bus subscription stored in stateSubscription uses onVideoClick.IconCompatParcelizer as its error handler. The scan, readings and connection-state subscriptions bring their own error handlers: ScanErrorConsumer, AppointmentShiftsSlot.INSTANCE and getCurrentPage.write. All four use onVideoClick.AudioAttributesCompatParcelizer for completion and onVideoClick.AudioAttributesCompatParcelizer() for subscribe. These names hide the intent.

These slots look like the usual lambda-subscribe defaults: an error consumer that reports a missing handler, a no-op action, and a no-op subscribe consumer. So the plan is to reference RxJava's stock values directly: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am not writing local lambdas or new constants. That would just create another place defining the same defaults. The library's values are already the conventional ones and are easy to read. I only touch the default slots. The custom error handlers in ReadingService stay exactly as they are.

The main risk is hidden behaviour. Before swapping, I need to confirm that onVideoClick.IconCompatParcelizer really forwards to the global error hook the way ON_ERROR_MISSING does. If it swallows errors instead, the swap changes crash behaviour. The subscribe slot matters even more. If write subscribes to a Flowable, the default there normally requests an unbounded amount. An empty consumer would then request nothing, and items would never arrive. So I have to check what onVideoClick.AudioAttributesCompatParcelizer() returns and what type write is defined on before calling it equivalent. The completion action is a no-op either way, and the returned handles are still disposed as before. For example, onDestroy still calls write() on stateSubscription without a null check.

The same pattern appears in ReadingsActivity, PermissionResultConsumer, BeWellScanController, CountryPicker, ScheduleRunnable, WebRTCFragment and TorledexBrowserFragment, a Kotlin file. Each of them needs the same substitution, the Functions import, and the o.onVideoClick import dropped where it exists. ReadingService has no onVideoClick import to remove, only the new one to add. Once every caller has moved over, it is worth checking whether onVideoClick has other uses, and whether it can be deleted.

A test should pin down the following. Bus events still reach eventConsumer, and readings and connection state still reach their consumers. The scan, readings and connection-state errors still go to their own handlers. An error on the bus subscription goes to the global RxJava error hook, wrapped as a missing-handler error. If any of these sources is backpressured, a test should also show that items still flow after subscription, so the subscribe default is not silently starving them.